On the truck-and-driver screen and the start-trip screen, the broker slip and save checks misbehave. Only the first slip picked is ever sent, so re-picking a corrected photo changes nothing. A file that is not an image is still marked "File Selected". Save goes through with no driver or contact as long as a slip was picked. When the booking's data can't be loaded, typing a high advance can crash. The POD upload also accepts non-image files. Non-images should be refused, the latest slip should be sent, driver and contact should be required, and the screens should survive missing data.

Today both slip screens handle the picked file in the activity result. They decode it with BitmapFactory.decodeStream, but they encode it only while the label still reads "Choose File". After the first pick the label says "File Selected", so later picks are dropped and the first slip is what gets uploaded. Nothing checks whether the decode returned a bitmap, so a text file still flips the label. The save check shows "Please Fill all Field..." only when the slip, the driver and contact 1 are all empty. If any one of them is filled, only the slip is checked, so a save can go out with no driver.

The fix belongs in the screens. The check on the slip should look at whether the decode gave a bitmap, not at the label. A null bitmap gets the "Please Select File.." dialog and leaves the label and the stored slip alone. A good bitmap always replaces the stored slip. The save check becomes driver-or-contact first, then the slip. I prefer the null check over the label test the code uses now. The label is the only record that a file exists, and tying it to a successful decode keeps that record honest.

In the advance watcher, when the load data failed to arrive, Amount is probably null. Float.parseFloat then throws a NullPointerException that the current NumberFormatException catch misses. Widening that catch keeps txt_vd_bth_value empty instead of crashing. The failure path that reads the server result may also need to show a dialog, so the user learns the server didn't answer. The POD screen's pick handler probably needs the same null-bitmap refusal, which still needs a look.

For the tests, Robolectric decodes any bytes to a fake bitmap by default, so a non-image would never come back null. I turn that off in the test setup with ShadowBitmapFactory.setAllowInvalidImageData(false). That way a temp .txt file decodes to null just as it would on a device. I give pick an overload that takes a File, keep the old form for the usual png, and add a small helper that writes "not an image" to a temp file.

One shared slips routine should run against both Activity_Trans_Vehicle_and_driver (after step 5) and Activity_Start_Button (after step 6). It first picks the text file and expects the "Please Select File.." dialog with the label still "Choose File". Then it picks a real png and saves with no driver, expecting the "Please Fill all Field..." toast. Then it fills the driver and slip through the existing helper and picks a third, 8-by-8 png. Finally it saves and decodes what the server stored at Images/BrokerSlip/Slip_1.jpg. A width of 8 proves the last pick was sent, not the first.

A separate test clears the store's trucks so the server fails on the load data. It expects "Server not responding." on the vehicle-and-driver screen, then types an advance without crashing. Then it opens the start screen for an unknown booking "9". It expects "Data Not Found..", types an advance, and checks that the bth field stays empty. The POD test gets a text-file pick up front, and the label must still read "Choose File" before the existing one-image flow carries on.